The alarm detail screen in AlarmFragment decides which detail link to show, and whether the acknowledge and delete buttons are enabled, by comparing the alarm's type and state against bare numbers: 1, 2, 7, 8 and 3. Readers have to guess what these mean, and the comments just repeat the numbers. I want these checks to use the alarm type and state names the Alarm model already defines, with comments in plain terms such as cool unit, iGurt and ack sent. Behaviour must not change.

Right now the fragment picks a detail view by type. Types 1 or 2 call AlarmHelper.setAlarmDetailView with onLinkTemperatureClick. Type 7 uses onLinkIGurtClick. Type 8 gets an AlarmDetailAdapter.OnLinkButtonClickedListener for the TCC links. Any other type gets no detail view from this block. After that, mSendAckButtonView is enabled when getState() != 3 and mDeleteButtonView when getState() == 3. The logic is fine. The problem is the literals, which hide what each branch is for, and the comments only restate the numbers.

I'll replace each literal with the named constant on Alarm: ALARM_TYPE_COOLUNIT and ALARM_TYPE_TEMPERATURE_APP for 1 and 2, ALARM_TYPE_IGURT for 7, ALARM_TYPE_TCC_TEXT for 8, and ALARM_STATE_ACK_SENT for 3. Before swapping, I still need to check that each constant really holds the value it replaces. A wrong pairing would quietly send an alarm to the wrong detail view or flip the buttons. I'll also check that getType() and getState() return the same primitive kind as the constants, so == still compares values. The Alarm model already owns these constants, so I'll reference them there rather than define local copies in the fragment. A switch would also work, but the if/else chain keeps the two-type temperature branch simple and keeps the change small. The comments get rewritten in domain terms, and I'll keep the note that the two buttons are never enabled together, since != and == on the same state guarantee it.

No other file needs to change. A test should pin down that the cool unit and temperature types get the temperature link, iGurt gets the iGurt link, TCC text gets the TCC listener, and any other type gets no detail view. It should also check that only the ack-sent state enables delete and disables acknowledge.